The flow class that maps DAO rows into domain items for the history and workspace screens is called q_2, which says nothing about its job. Give it a descriptive name so readers of both view models can see what each turns or facts stream does without opening the class.

HistoryViewModel builds its turns StateFlow by wrapping repo.turnDao.observeRecentDesc(800) in q_2 with kind 1. WorkspaceViewModel builds facts the same way from the fact rows with kind 2. The class just forwards the upstream into a DomainMappingCollector, choosing operation 2 when kind is 1 and 3 otherwise. Its doc already says kind 1 maps turns for history and kind 2 maps facts for the workspace, so the only problem is the name. I could split it into two classes, one per kind, but that would change behavior and construction sites for no real gain. A plain rename to DomainModelFlow keeps the constructor (upstream, owner, kind) and the mapping exactly as they are.

Both call sites need the new name and their imports updated. I should also search for any other reference to q_2 in the same package. The behavior must stay the same: each screen gets the same limit, the same sharing setup and the same empty initial value. So an existing test that collects turns and facts should keep passing as it is. A good check is that kind 1 still maps turns and kind 2 still maps facts.